The period calendar sometimes marks the wrong days. When the elapsed time between the recorded period start and the month start crosses a daylight-saving change, the cycle offset comes out one day short, so the period, fertile and safe days shift by a day. The second safe window before the next period is also one day too long: it should run from nine days before the next start to the day before, as the example comment already says. And when the month is switched quickly, two overlapping calculations can mix each other's settings. The calendar should show consistent, correctly aligned days in all these cases.

Right now getDayInfo copies kTime, cTime, currentMonthInitTime, currentMonthEndTime and maxDay into instance fields on the caller's thread, then starts a plain Thread. That thread, the recursive helpers and getMonthShowData all read those shared fields. If the user moves to another month before the first thread finishes, the second call overwrites monthInitTime, maxDay and the others while the first thread is still using them. The first run then computes ranges with a mix of old and new values, and it clears and fills the same result lists the second run is using.

My fix is to move the field assignments into run() and wrap the whole body in synchronized on PeriodFragmentModel.this. Each run then sets its own parameters and keeps them unchanged until it has posted its results, and the clearing of the previous lists happens under the same lock. I could make the fields volatile, but that only gives visibility: a run could still read half of one call's values and half of the next call's. Passing every value down through the recursive helpers would mean changing many signatures, so holding one lock per run is the smaller change. showPeriodCount also reads these fields, and it probably needs a look to see whether it should take the same lock.

The day offset is computed in three places, twice in getDayInfo and once around line 1296, as (monthInitTime - startPeriodTime) / 1000 / 60 / 60 / 24 % cTime in long arithmetic. Integer division truncates. Over a span that contains a spring-forward change, one day is 23 hours, so 40 calendar days comes out as 39 and the cycle offset is off by one. I'll divide by 1000d, take Math.round, and then apply % cTime. The drift from a time-zone change is an hour or so, so the fraction sits close to a whole number, well away from .5, and rounding gives the calendar-day count. Negative differences still round to the nearest whole day. The sign rule of % is unchanged, so the comment that the result is negative when startPeriodTime is later still holds. Math.round returns a long, so the existing (int) cast keeps working.

The second safe window sets calendar2 to endTime plus cTime - 10. The English comment in the first calculate method says the window covers days 22 through 30 in its example, which is nine days, and the Chinese comment says 10 days before to 1 day before, so the code and its comments disagree. A nine-day window is also the usual pattern. Its start probably sits just after the fertile window, and at -10 it probably overlaps the fertile window's last day. I'll change both calculate methods to cTime - 9 and update the Chinese comment and the "next start minus 10" comment so they match.

Nothing else moves. The monthly display logic and the first safe window stay as they are, and postValue is still the only way results reach observers. The only structural change is the synchronized block, with its opening line and extra closing brace.

Tests should pin down several things. With the default time zone set to one with daylight saving, a recorded start before the spring change and a month start after it should give the calendar-day offset, for example 40 days with cTime 28 giving 12. For a future start 10 days ahead, the offset should be 10. The second safe window should begin exactly nine days before the next predicted start and end the day before it. Finally, two getDayInfo calls made back to back for different months should each produce day lists that match what a single call for that month produces.